In the hotel map detail screen, the marker-adding method holds the wrapped hotel in a local named `test`. That name makes the code read like leftover scaffolding and hides its role. It should get a descriptive name so the marker logic is clear, with no change in behaviour.

In makerAdd, I wrap this.currentHotel in a new Hotel_ModelHotel and keep it in a local called `test`. From it I read the latitude and longitude that build the LatLng, feed the bounds builder and go into the distance calculation against modelHotel. I also compare its hotel name with modelHotel's to decide whether checkLoop_map gets cleared so the fallback pin isn't stacked. The name `test` suggests throwaway debug code, yet this object drives both the marker placement and that name check, so it misleads readers.

I'm renaming it to currentHotelModel to match the field it wraps, and nothing else changes. Only the local's uses inside this method need updating: the getLat and getLng calls and the getNameHotel comparison. Because this is purely a rename, no test needs to change. At most, the marker and bounds behaviour should stay exactly as it is.